Photo paging in the ObdaTia view model can crash or show a corrupted list. Each downloaded page appends to the shared photos list from a background coroutine while the UI may be reading it at the same time. Appends should happen safely so that scrolling and loading stay stable.

Right now downloadPhotos runs its page handler on a background coroutine. It calls viewModel.photos.addAll(newItems) and then posts that same list object through photosLive. Because the observer gets the live mutable list, the UI thread can be iterating or diffing it while the next page is being appended off the main thread. That is a plain concurrent-modification hazard. It probably accounts for sporadic ConcurrentModificationException or mismatched item counts in the adapter.

Posting a copy would fix the observer side, but photos is also read elsewhere. The simplest fix is to do every mutation on Main, the same thread that reads it. I'll wrap the addAll and postValue in withContext(Dispatchers.Main) and keep the chaining and isLoading logic unchanged after it. postValue still works from Main. Whether other writers, such as a reset or clear, already run on Main still needs a look. A test should page through several batches while the observer reads the list, and assert that there is no exception and the final size matches the total.